The accessors on MediaFileInfo, VideoItem and ResumePositionStore all carry an unclear "methody_" prefix, so callers write methody_getPath() and methody_setResolution(). The accessors should follow ordinary Java bean naming (getX/setX), which makes call sites easier to read and keeps the model classes consistent.

MediaFileInfo is a plain holder for the properties dialog. It has fileName, location, duration, size and resolution fields, and each setter is named with a methody_ prefix. VideoItem and ResumePositionStore use the same odd prefix. The methods work correctly. The problem is only the naming: the prefix breaks the usual getter/setter convention, and it does not fit MediaFileInfo's getters, which appear to carry no prefix. I am renaming and not adding bean-style aliases next to the old names, because duplicate methods would leave two spellings in use.

Behaviour stays identical, since every method body is unchanged. The risk is a missed call site. Class_VideoList builds the dialog info and handles renaming, Class_FolderList groups videos by folder path, and ResumePositionStore reads the path and resume position. All of these need updating, and other callers probably exist that still need a look. A test only needs the project to compile and the properties dialog to show the same values as before.